Every time a Player harness is constructed, it plays the game forward until the splash gives way to the menu. Scene tests therefore can never see the splash screen or check the splash-to-menu timing. Player should start on the real first scene. The Play runner should still begin at the menu.

The Player constructor loops up to 100 times, calling play(0.1f) until SceneManager's current scene is a MenuScene. That suits the Play runner, which prints the scene and then replays taps from the "taps" property. For scene-level tests it hides the start of the game. A test that asserts the splash shows first and becomes the menu after a wait cannot be written, because the splash has already passed. It is also hidden work that each test would need to know about. I could add a flag or a second constructor, but a harness that does only what it is told is simpler to reason about.

So I am moving that same loop, with the same 100-iteration bound, the 0.1f step and the MenuScene check, out of the constructor. It goes into Play.play() right after it creates the Player. Play then still prints the menu scene as before. Play now needs imports for SceneManager and MenuScene, and Player no longer needs MenuScene. Tests should confirm that a fresh Player is on SplashScene and reaches MenuScene after "wait:3.1".